BSLib relies on bare numeric literals in several places: zoom-target codes, the default text encoding, fill colours, viewer mode numbers in file-name building, and the 10000 page offset used for RSCRL file names. Readers cannot tell what each number means, and if one of these values is ever redefined centrally, these call sites will quietly disagree with the rest of the code. I want these spots to use the shared named definitions that BSLib already inherits, so the intent is readable. Behaviour must not change.

BSLib implements BSDef, so it can use that interface's constants without qualification. Despite that, several methods still hard-code values. The zoom helpers that scale or convert points and rectangles, and then zoomScrtoDisp and zoomScrtoOff, compare the target selector botm against 0 to mean "apply regardless of zoom type." isZoom returns 1, 2 or 3 for same, enlarged and reduced, and -1 for a zoom of 0. The string helper falls back to "UTF-8". clrOffscr fills with 0x00ffffff. The screen-dimming routine overlays 0x80000000. File-name construction switches on modes 2, 3 and 4 and subtracts 10000 from extended RSCRL page numbers. mkFileNameHeader tests the same three mode numbers again.

None of this is wrong at the moment. The problem is that the meaning lives only in comments or in the reader's memory. The risk is worse than that, though. isZoom produces codes that callers pass back as botm, so the producer and the comparison in the zoom helpers have to use the same vocabulary. Likewise, the mode numbers in the file-name switch have to match whatever the rest of the viewer calls JPEG, BUNKO and RSCRL. If the literals and the definitions drift apart, nothing will complain.

My plan is to replace each literal with the existing BSDef constant that I expect it to correspond to. Those are ZOOM_ALL, ZOOM_SAME, ZOOM_IN and ZOOM_OUT, then STR_ENCODE, CS_COLOR_WHITE, CS_COLOR_BLACK_CLEAR, MODE_JPEG, MODE_BUNKO and MODE_RSCRL, and RSEXTENTPAGE_THRESHOLD. I'm not adding new constants in BSLib or wrapping these in an enum. The class already inherits the interface, the rest of the project presumably speaks in these names, and an enum would force changes to every caller that passes ints. I'll keep the -1 from isZoom as it is, because I'm not sure a named value exists for "no zoom." The "MS932" branch also stays as is.

Before I swap anything, I have to confirm in BSDef that each constant holds exactly the number it replaces. That means ZOOM_ALL must be 0, ZOOM_SAME, ZOOM_IN and ZOOM_OUT must be 1, 2 and 3, STR_ENCODE must be "UTF-8", and CS_COLOR_WHITE must be 0x00ffffff. CS_COLOR_BLACK_CLEAR must be 0x80000000 and RSEXTENTPAGE_THRESHOLD must be 10000. MODE_JPEG, MODE_RSCRL and MODE_BUNKO must be 2, 3 and 4. The switch labels need compile-time constants, so the MODE_ values must be static final ints, which interface fields are. If ZOOM_ALL turned out not to be 0, the "no target" path would silently stop zooming. If CS_COLOR_BLACK_CLEAR had a different alpha, the dimming overlay would change. Both deserve a careful look.

I also need to check that no two MODE_ constants share a value, because that would make duplicate case labels and fail to compile. The two cases that fall through to the "k" header, JPEG and BUNKO, must still be grouped together. Callers that pass literal 0 as botm will keep working, given the values match. Switching them to ZOOM_ALL is optional follow-up work.

A test should pin down a few things. isZoom should return the same codes for zooms of 0, 100, above 100 and below 100. The point and rectangle helpers should scale when botm is ZOOM_ALL or when it matches, and copy otherwise. File names for each mode should be unchanged, including an RSCRL page at exactly 10000 and one just below it, so the threshold comparison keeps its >= boundary. Checking the clear-colour and encoding defaults would also catch a mismatched constant.